Two things in the settings screen misbehave. After a backup finishes, the restore prompt appears even when the backup failed, which misleads users into restoring from a backup that may not exist. The failure should be reported to the user instead, and the prompt shown only on success. Separately, the hidden debug-mode click gesture is unreliable. Clicks from earlier timing windows keep counting, so scattered taps can eventually unlock debug mode. Each window should start counting from zero.

The backup callback's `onComplete(success)` ignores its flag and always calls `showRestoreDialog()`. The fix is to branch on `success`: show the dialog when it is true, and otherwise tell the user it failed with a toast reading "备份失败". That uses the existing `showToast` helper and needs no new UI.

The click gesture has two problems. First, `clickCount` is never reset when a window ends, so clicks add up across windows until they pass 20. Second, a new loop starts only when `tickCount == 0L`. But `tickCount` is incremented on the IO dispatcher only after the loop's first wait. That means several quick clicks before the first tick probably each see zero and each launch their own loop. Those loops then race on `tickCount` and `clickCount`. Gating on `tickCount` cannot fix this, because it stays zero until the loop's first tick.

I'll add an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before launching, so only one loop exists per window. When `tickCount` passes 10, the loop resets `tickCount`, resets `clickCount`, and clears the flag before returning. Then the next click after that point opens a fresh window that starts from zero.

One edge case still needs a look: the early return on `destroyed` inside the loop. If it exits without clearing the flag, that is probably harmless, since the fragment is gone.

Tests should check three things. A failed backup shows the toast and not the dialog. Rapid clicks launch exactly one loop. Clicks split across two windows do not enable debug mode, while more than 20 clicks within one window do.